Signing in does not leave the app ready to use. The step after Authorize drops the sign-in result and only pushes the current session into the account repository. Instead, the account should be loaded with the new token, the result passed along, and the user taken into the app.

SignInChainFunction currently discards its SignInResult and calls repository().update(session()), so nothing downstream sees the result and the account is never fetched with the fresh token. I am rewriting the chain so that SignInChainFunction returns fetchAccount().toSingleDefault(t). The result then flows on only after the account loads. A new action consumer opens MainScreen on success and hides the progress when the call ends.

SignInResultMapper has to follow. Its import points at ru.quasalor.market.entity.sign.SignInResult, while the chain code uses the sign.`in` package, so I am moving the import there. Its apply takes Any?, but it immediately casts with t as LsrRpcResponse, which throws on null anyway. I am making the parameter a non-null Any to match SignInChainFunction. That probably compiles only because RxFunction maps to the Java Rx interface, which I still need to confirm. A test should check that the mapper parses an LsrRpcResponse into SignInResult for the interactor, and that the chain emits the same result once fetchAccount completes.